After the HTTP sender thread finishes a request, it leaves the output stream, the response reader and the HttpConnection open, whether the request succeeds or fails. The phone leaks a connection on every server job. Once run() is done, the streams and the connection should always be closed.

Right now run() opens the connection and sets the POST headers. It writes postData to the output stream from openOutputStream() and relies on getResponseCode() to send the request. It then reads the reply through reader. No code path closes os or reader, and the connection stays open after run() returns. The comment next to the write even says the stream is never closed. The catch blocks, such as the empty SecurityException handler, swallow failures, so error paths leak too.

I'll add a finally block to the existing try. It closes reader and then os, each only if non-null, because an exception can leave either unassigned. An IOException from closing is ignored. After that it calls closeConnection(), outside that inner try, so the connection gets closed even if a stream close throws. I'll also update the comment. A test should check that, once the credits job has been served, a further getResponseCode() on the task's connection throws IOException.